The storage info card builds its slider and note callbacks from helper classes with opaque names like E.B_2 and E.l_2, in a package called E. That makes the card hard to read and maintain. The callbacks should use descriptive, readable names without changing behaviour.

In StorageInfoCard the slider setter is created as a new E.B_2 with kind 10 and the slider state. The note setter is created as a new E.l_2 with the note text state and kind 6. Each is created only when its state object changes or the remembered slot is empty, and is then stored through composer.f0. The helper classes are being moved out of package E into app.ui2 and renamed: B_2 becomes SliderSetter and l_2 becomes StateSetter. So the card has to point at the new names, or it will no longer resolve.

I keep the arguments, the kind values and the remember-and-store logic exactly as they are. Only the class references change. ExerciseSetsCard also uses l_2 for its bilateral setter, so it needs the same switch to StateSetter. Any other users of c_2 or k_2, now ClickAction and OpenAddDialog, probably need a look too. A test should check that moving the slider still writes the rounded value into the int state and that editing the note still updates the note text state.